VideoAdapter keeps a getCheckedItems() method that only forwards to the inherited getSelected(). That leaves two names for the same selection, which makes the video screens harder to read and maintain. Callers should use the shared selection accessor, and the redundant wrapper should go.

In VideoActivity.performPendingAction, the "restore" branch calls adapter.getCheckedItems() twice. The first call checks for an empty selection and shows a toast instead of starting a task. The second call hands the list to VideoRestoreTask. In VideoAdapter, getCheckedItems() just returns getSelected() from the FileAdapter base class. I'm dropping the wrapper so video code uses the same accessor the base adapter already offers. Keeping the wrapper and changing the base name would only widen the change. The behaviour stays identical: the empty check still sends the toast, and a non-empty list still starts the restore and opens RestoreResultActivity on finish.

Once the wrapper is removed, any other caller of getCheckedItems() will fail to compile, so I need to search the project for it. This cleanup also renames AlbumAdapter to VideoAlbumAdapter, so its references need updating too. A test should pin down two things: with nothing selected, restore shows the toast and starts no task, and with items selected, VideoRestoreTask receives exactly the selected files.